The item binding in the locking record list casts every `holder.getView(...)` result to `TextView`. These casts add nothing and trigger redundant-cast warnings. They should go, so the adapter reads cleanly, with the same project-wide cleanup done in the other screens and behaviour unchanged.

In `onBindItemHolder`, the adapter looks up `tv_name`, `tv_quantity`, `tv_time` and `tv_prize_quantity` with explicit `(TextView)` casts on `holder.getView`. `SuperViewHolder.getView` probably already returns a generic view type inferred from the assignment, so the casts are noise. The IDE flags them as redundant, and they hide the real work of the method, which is filling the views from the `LockBean` at `position`. The views are still assigned to `TextView` locals, so nothing the binding does depends on the casts.

I am dropping the casts rather than changing the local variable types. The compiler still inserts a runtime cast for each assignment to a `TextView` local, so a wrong ID type behaves the same as before. This fits the wider sweep: generic `findViewById` on dialogs, `int`-returning `DensityUtils` calls, and `Serializable` beans passed without casts. A build with no new warnings and a quick look at the record list, checking that name, time and quantity still render, is enough to confirm nothing shifted.